In the study page's today-lesson list, every lesson shows a button that opens the live room, even when the lesson's live class is already over. For such lessons the button should read "观看回放" and open the playback. A lesson that is live now should keep its enter-live behaviour. Otherwise students land in a live room that has already ended.

Right now TodayLessonAdapter sets the lesson name and start time, and its live button always calls listener.onLiveRoomClicked(lesson). It never checks what state the lesson is in. TodayLesson is gaining a liveType field whose values are the CourseDetailResp.Lesson.LIVE_TYPE_* constants. So I compare getLiveType() against LIVE_TYPE_LIVE once per bind and use that result for both the button label ("进入直播" or "观看回放") and the click route. A live lesson goes to onLiveRoomClicked. Anything else goes to the listener's onLiveClicked, which I expect opens playback, so I'll check that before relying on it.

I reuse the existing LIVE_TYPE constants instead of adding a new flag, so the meaning stays in line with the course detail screen. Treating every non-live type as playback is a guess about lessons that have not started yet; that needs a look. Because holders are recycled, the label has to be set on every bind. A null listener still means nothing happens on click. The test should check that a finished lesson's button reads "观看回放" and starts LiveRoomActivity with the right lesson id and EXTRA_LIVE set to false. A live lesson should still get EXTRA_LIVE set to true.